The screen-dispatch code calls its composables through holders and members with meaningless names: one-letter or letter-and-digit functions on classes called `a_2` and `L0_2`, in packages `e` and `e4`. Reading which view a branch draws (the home feed, the search view, the profile metadata, the relay checkboxes) means opening the holder each time. These calls should read by what they render, from a package that fits the rest of the app's screens. Behaviour must not change: the same views should be drawn with the same arguments. Every other caller of these holders should be updated too.

`ContentLambda` chooses what to draw from the current state, and every branch hands off to an opaque helper. The error branch calls `L0_2.Z` with the message, the flags false, false and true, the retry callback, and the ints 3072 and 6. The home branch calls `a_2.p` with `viewModelA` and `onUpdate`. The search branch calls `L0_2.o` with `viewModelB`. The timeline branch calls `a_2.q`. The relay row calls `a_2.A` twice, once for read and once for write. The profile branches call `a_2.G` for the metadata and `a_2.f0` for the about text, and the about text is drawn only when its length is greater than 0. The holders' own comments say what each member does, so the meaning exists. It just isn't in the names that callers see.

The fix is to name things after what they render. `a_2` becomes `ScreenComposables`, with `HomeFeed`, `ProfileMetadata`, `ProfileAbout`, `TimelinePlaceholder` and `LabeledCheckbox`. `L0_2` becomes `ComposableBridges`, with `HomeTopBar`, `SearchView`, `RootScreen`, `TrustBadge` and `viewModel`. Both move into `app.screens`, where `RelayTypeToggle` already lives. In `ContentLambda` I use fully qualified names, as the file already does for `RelayTypeToggle`.

One alternative is for this Java code to call the underlying functions directly, such as `HomeTopBarKt.HomeTopBar` or `ComposeUtils.SearchScaffold`, and drop the bridge class. I won't do that. The bridges don't always pass through what they receive. `SearchView` passes `vm.results` and a changed value of 0 whatever it is given, and `TrustBadge` ignores its defaults mask. Calling past them would mean working out all of that again at each call site, and it risks changing recomposition behaviour. A rename alone changes no behaviour, so every argument list stays exactly as it is: the 3072 and 6 for the top bar, the trailing 8 for the feed and search, and the 0 and 0 for the checkbox.

There is one detail to check on the Kotlin side. `ScreenComposables` is an `object` with `@JvmStatic` composables, so Java reaches them as static methods with the composer and the changed/defaults ints appended. `LabeledCheckbox` has a default for `enabled`, so its Java signature carries a defaults mask. That is why the relay calls end in 0, 0. Renaming the function leaves that shape alone. The read-enabled rule also stays as it is: `readEnabled` is `isWrite || !isRead`, matching the comment that read may only be turned off while write stays on.

Other callers must move too. The `p0_2` lambda resolves its six view models through `L0_2.m2`; that becomes `ComposableBridges.viewModel`, and its import changes from `e4.L0_2`. `RootScreen` and `TrustBadge` are renamed as well, so their callers elsewhere still need a look. So does anything that refers to the old `e` and `e4` packages by reflection or by keep rules, if anything does. The compiler will catch the direct references, but it will not catch string references.

For tests, compiling is the first gate, since a missed call site fails to build. Beyond that, a UI test should move through each state and check what appears: the error top bar with its retry, the home feed, search, the timeline placeholder, and both profile sections. The about section should appear only for non-empty text. For the relay row, a test should pin down that the read checkbox is disabled when read is on and write is off. It should also pin down that toggling each box still sends the right `RelayTypeToggle`: index 0 for read, 1 for write.